Across the chart and UI code, colours are passed as raw integer literals: -1 for the pie chart's hole, transparent circle, entry labels and value text, 0 for invisible grid lines and axis text, and -65536 for the low-temperature probe text. A reader has to decode these numbers or rely on nearby comments, such as the note in the pie chart setup explaining that -1 means white. The wanted outcome is that every one of these colour values states plainly which colour it is, and that every chart and view looks exactly as it does today.

In the cold storage statistics fragment, initPieChart passes -1 to setHoleColor, setTransparentCircleColor and setEntryLabelColor. The code that builds the pie data passes -1 to setValueTextColor. The javadoc above initPieChart exists partly to explain that -1 is white for the hole, the transparent circle and the entry labels. As an ARGB int, -1 is 0xFFFFFFFF, which is what Color.WHITE equals. I'll use the android.graphics.Color constants directly and not keep a comment that translates the number. That means adding the Color import to this fragment and dropping the sentence about -1 from the javadoc. The other sentences in that javadoc, about touch being disabled and the later setExtraOffsets call winning, are unrelated, so they stay.

Every replacement has to be bit-for-bit equal, otherwise the charts change. The fragment only ever uses -1, so it becomes Color.WHITE everywhere, and nothing else there moves: not the gray colour from resources, not the alpha of 110, not the radii. In the other chart managers, 0 in setGridColor and setTextColor is fully transparent, which equals Color.TRANSPARENT. In the map info utility, -65536 is 0xFFFF0000, which equals Color.RED. The NavigationBar already has a trailing comment naming Color.TRANSPARENT, so I'll use the constant and drop that comment. Wherever a file doesn't import Color yet, I'll need to add the import, and I still need to check each chart manager for that.

I'm deliberately not moving these to colour resources. That would create new resource entries, need a Context at each call site, and bring a chance of theme overrides, all for values that are fixed. No test is needed to check the logic, because none changes. A build is the real check, to catch any missing import. A quick look at the pie chart and the line and bar charts should confirm the white hole and labels, the hidden grid lines, and the red low-temperature text are unchanged.